The mobile-number profile edit screen builds its response filter through an unclear helper, `f_2.d`, imported from a `androidx.databinding` package. Other screens do the same. The filter should be built plainly and readably, without relying on that odd helper, and registration on resume should keep working.

Right now `MyProfileMobileEditActivity.onResume` gets its `IntentFilter` for the RESPONSE_SETTING action from `f_2.d(...)`. It then creates a `MobileSettingReceiver` and registers it through `BroadcastSender`. The helper's name says nothing, and it lives in a package that has no business building broadcast filters. Going by how it is used, it probably just wraps a single action string. I'll construct the filter directly with `new IntentFilter(action)` and drop the `f_2` import. I'm not adding a wrapper of my own, because the plain constructor says what it does. The action string, the receiver and how registration works stay as they are.

The same call appears in many other places, including the birth, buddy, password and login settings screens, the token receivers and the cert receivers. Those need the same replacement so that nothing depends on the helper any more. After that I should check whether `f_2` has any callers left. A test should confirm that the filter from `onResume` matches exactly the RESPONSE_SETTING action and that the receiver still gets responses.